Scene objects added to a model scene should share one natively mirrored base with the other scene displays. Each display should not carry its own copy of the dirty/clean bookkeeping. Callers also need to pause and resume native updates on any scene object during bulk edits.

Today ISceneObject extends ANativelyMirrored and implements IDisplayable, declaring setVisible and setSelected as abstract. GeomDisplay does not use it at all. It extends Object3D, implements INativelyMirrored, and holds its own NativeMirroredHelper with hand-written markNativeDirty and markNativeClean. That duplication is what I want to remove. I'll make ISceneObject extend Object3D and implement INativelyMirrored, with one private NativeMirroredHelper. It forwards markNativeDirty and markNativeClean to the helper and adds pauseUpdates and resumeUpdates, so batch changes can be grouped. I choose a helper held by the class over keeping ANativelyMirrored as the superclass because the displays need Object3D's behaviour. setSelected stays abstract. The abstract setVisible goes away, probably because Object3D already covers visibility, though I should confirm that.

GeomDisplay then extends ISceneObject, drops its helper and delegating methods, and marks setSelected with @Override. Other subclasses of the old ISceneObject probably need a look, since IDisplayable and the abstract setVisible no longer come from the base. A test should check that a GeomDisplay still goes dirty, then clean, through the inherited methods. It should also check that pausing and then resuming routes through the helper without losing pending updates.